The SVGA helper object that builds entry effects, mall and purchased entry animations, and gift effects still uses the old receiver-style helpers: extension calls on a URL string to check that it is an HTTP address, and on a float to convert dp to pixels. These are being retired in favour of plain helper functions that take the value as an argument. Until this file follows, it will not build alongside the rest of the module. Every animation must keep the same behaviour: the same slots filled under the same conditions, and the same text sizes and colours.

Most onComplete callbacks in SvgaUtil follow the same pattern. It creates an SVGADynamicEntity and fills an image slot only when the URL passes `isHttpUrl()` and the matching key is non-null. It fills a text slot when both word and wordKey are present, and it styles that text with a TextPaint. The paint's size comes from `9f.dpToPx()` or `10f.dpToPx()`, depending on the effect. The URL check and the conversion are both written as extensions: one called on a nullable String, the other on a Float. The rest of the project is moving to ordinary functions that take the value as a parameter, so I need to switch every call site in this object to that form. If I don't, the object probably won't compile once the extension versions are gone.

The work is a mechanical rewrite. `headerUrl.isHttpUrl()` becomes `isHttpUrl(headerUrl)`, and `leftUrl`, `rightUrl` and `giftUrl` get the same treatment. `10f.dpToPx()` becomes `dpToPx(10f)`, and the 9f case does too. I considered keeping a thin local extension inside SvgaUtil that delegates to the new function, which would leave these lines untouched. I'm not doing that, because it would keep the very form the project is dropping, and it would hide the real dependency. Calling the shared helpers directly is clearer and matches the other files.

Nullability is where this could go wrong. The URLs are nullable, which is why each branch still dereferences them with `!!` after the check. So the plain `isHttpUrl` has to accept a nullable argument and return false for null. Otherwise these conditions would either fail to compile or change meaning. I want to confirm its signature before relying on it. Likewise, `dpToPx` must return a Float that can be assigned to `textSize`, and it must use the same density conversion as before. If it rounded to an int pixel, the text would shift slightly. That still needs a look.

Several things must stay exactly as they are, and I'll leave them alone. The colours stay the same: 0xfff5f5f5 for entry text, 0xfffcfcf0 for gift text, 0xfff9f21f and 0xffeee864 for the other styles. The text sizes stay the same as well: 9dp for the first entry effect and the purchased entry, and 10dp for the mall entry and the gift effects. The `style` branches are unchanged. The branches whose comments point at DimensionUtil for the size also stay as they are. In the later gift effect, only the gift image goes through the HTTP check, while the avatars need just a non-null URL and key. That asymmetry is existing behaviour, and this task isn't the place to change it.

The changes touch every entry and gift effect method in this object. Since the extension style is being retired module-wide, I should also search the rest of the codebase for leftover `.isHttpUrl()` or `.dpToPx()` calls. Any that remain would break the build the same way. I'll also check that the new functions are imported or visible from this package.

A test should pin down that `isHttpUrl(null)` returns false, so null URLs never reach `setDynamicImage`. It should also check that non-HTTP strings are rejected just as before. For sizing, `dpToPx(9f)` and `dpToPx(10f)` should equal what the old extension produced at a given density. It is also worth building a dynamic entity with a null URL and a null key, and confirming that no image slot is set and nothing throws on the `!!`.